The Remote4 screen's button is meant to show a held interstitial ad before opening the remote, or open the remote right away when no ad is held. Today the fragment reaches the ads SDK and its own host through short, unclear names that do not match the Google Mobile Ads API the project is moving to. The sibling remote fragments are being moved to that API at the same time. This screen should build against it and read the same way as the others. The show, dismiss, failure and no-ad behaviour must not change.

When an ad is held in AdHolder.interstitialAd, the click handler shows it by calling a((Activity) o()). It then registers an anonymous k_2 with five overrides: a(), b(), a(c.e.b.b.a.a_2), c() and d(). Only b() navigates. It clears the holder and starts remfrag4 with h() as the context. The error override logs, and by its comment it clears the holder without starting a screen. The other three only log. With no ad held, the else branch starts remfrag4 straight away, again using h(). None of these names say what they do. The Remote2, Remote3 and RemoteControlFragment screens are being moved to the documented API, so this one has to follow.

I will map each call by its role. a(Activity) becomes show(). Registering k_2 becomes setFullScreenContentCallback with a FullScreenContentCallback. The overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I will use requireActivity() for o() and getContext() for h(), matching the siblings exactly rather than inventing a new shape. I keep the order of show and register as it is, and the log calls through f.b.a.a_2.a(n) stay as they are. The imports swap k_2 for AdError and FullScreenContentCallback. AdHolder.interstitialAd probably needs to be the SDK's InterstitialAd type for show and setFullScreenContentCallback to resolve, and that still needs a look.

On edge cases: requireActivity() throws if the fragment is detached, while getContext() can return null inside a late dismiss callback. The old calls were likely the same accessors, so I expect no change there, but it is worth confirming. A test should check three things. Dismissing the ad clears the holder and launches remfrag4. A failure to show clears the holder and launches nothing. With a null holder, a tap launches remfrag4 directly.